ModelFacade's accessor names don't match what they return. Playback calls go through getUserManager(), purchase records through getCacheStore(), and the current user through getPlayer(). This misleads readers and invites misuse. Each accessor should be named for what it actually provides, and callers should use the matching accessor.

In this adapter, tapping a record's music link calls ModelFacade.getUserManager().playMusics(...), and loadPage fetches purchase records through ModelFacade.getCacheStore().getPurchaseRecords(...). Neither name describes the object: one is the player and the other is a payment data source. The same mismatch shows up across fragments. PaySuccessFragment reads the current user through getPlayer() and comments through getDownloadState(). SplashActivity fetches topics through getMusicHistory(). The accessors need to be renamed or remapped on ModelFacade so each name says what it returns, with playback on getPlayer(), bill records on getPayRepository(), users on getUserManager(), and so on.

The fix is purely a call-site change here, and behavior must stay identical. The same playMusics result still goes to fragment.handlePlayerEvent, and the same page, size and uid still go to getPurchaseRecords. Every caller has to move at once, including MusicianRevenueFragment, SearchFragment and the rest, or the build breaks. I still need to check that no old name is left pointing at the wrong type. There's little to test beyond compilation. A quick manual check that playback and record paging still work is enough.